MatchGroupActivity2 keeps its filter option lists (person, rank, score, team, group) typed as lists of Any, and its matchId is private. Other code that fills or reads these lists, or needs the match id, cannot use them cleanly. The lists should hold strings, and the match id should be readable outside the class.

Right now matchId is a private var, and personList, rankList, scoreList, teamList and groupList are internal ArrayList<Any>. These lists back the filter choices, next to filter state such as genderFilter, and they probably only ever hold display strings. Because they are typed as Any, every reader must cast or call toString, and any code that expects a List<String> will not compile against them. Other classes in this same pass are getting the same treatment, with Any lists on RaceSharedState and AddTeamRaceOrderActivity becoming concrete types. I am narrowing the element type to String rather than adding conversions at each use site, so the compiler checks what goes in.

I am also dropping private from matchId so that helper classes can read it. I still need to look at everything that adds to these lists and make sure nothing adds a value that is not a String, since that would now fail to compile. I also need to check the fragments that consume the lists. A test should confirm that the filter lists fill with the expected labels and that matchId can be read from outside the activity.